The doc comments in the members injector for InternalFeaturesActivity call the dependency holders "e_2". That is a name nobody recognises. The code declares them as Provider. The comments should use the type the code actually declares, so readers aren't sent looking for a type that doesn't exist in the source.

The file header says create() stores one e_2 holder per dependency, fifteen in all. The javadoc on featureFlagProvider says the field is typed e_2<FeatureFlagProvider>. But the field right below it is declared Provider<FeatureFlagProvider>. The comments don't match the declarations, and "e_2" is an unclear name that matches nothing a reader can find by searching. The explanation itself is still correct: each field is a holder read with get(), and injectMembers forwards the values. So I only swap in Provider and leave the wording about fourteen ScreenActivity_MembersInjector setters plus injectUserConsentManager alone.

Sibling injectors have the same stale wording, including comments that cite pa.b_2 and Zb.b_2 for MembersInjector and okio.FileSystem. Those need the same fix in step so the family reads consistently. I should also check this file's remaining comments for any other "e_2" or similar stray name. This is comment-only, so there's no behaviour to test. A grep for e_2 or b_2 across the injectors would confirm nothing remains.